The night-talk match presenter refers to RxJava and greenDAO through unclear short names: a type called f_2, scheduler factories such as io.reactivex.f.a_2.b(), and chained calls named a, b and d. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or what the user lookup returns. The code probably also fails to line up with the libraries' public API. The presenter should use the standard RxJava and greenDAO names with its behaviour unchanged, so the match and cancel flows can be read, reviewed and safely changed.

Today startMatch and cancelMatch each build a request through buildMatchRequest or buildCancelRequest. Both return null when no user is stored under LOGIN_USER or when signing the parameters throws UnsupportedEncodingException. When a request comes back non-null and the matching subscriber exists, the code chains three calls and subscribes: b with a scheduler, a with another scheduler, then a with the lifecycle transformer from RetrofitUtil.getCustomTransformerNoRetry. Otherwise it notifies the view. The anonymous subscribers override createObservable, returning the unclear type f_2, and they rebuild the request on every call. That rebuild re-reads prefs and the database and refreshes lastRequestTime. Further down, the user lookup calls queryBuilder().a(Properties.Unique.a(accountUnique)).d() and takes the first element of the result.

The problem is purely about naming. The single-letter calls are overloaded: a is used once with a scheduler and once with a transformer, and a reader cannot tell them apart. I need to map each call to its real meaning rather than guess. A b call that takes a scheduler is subscribeOn. An a call that takes a scheduler is observeOn. An a call that takes the transformer is compose. io.reactivex.f.a_2.b() corresponds to Schedulers.io(), and io.reactivex.android.b.a_2.a() corresponds to AndroidSchedulers.mainThread(). In the related share presenter, a_2.c() turns into Schedulers.trampoline(), so I have to keep each scheduler exactly as it is and not normalise everything to the main thread. That presenter delivers the token on trampoline on purpose. The greenDAO chain needs the same care. Here the result is assigned to a List, so the terminal d is list(). In the star presenters, the .a().d() pair ends in a single SnailRing, so there it becomes build().unique(). The same letter means different things depending on the receiver.

I am keeping the raw Observable type rather than adding generics such as Observable<String>. Generics would ripple into the subscriber base classes and the transformer signatures, and the goal is a faithful rename, not a type redesign. I am also writing Schedulers and AndroidSchedulers fully qualified at the call sites, as the existing code already does, and not reorganising imports. Changing only the f_2 import to io.reactivex.Observable keeps this file in step with the other presenters.

Behaviour must not shift. Both null paths still have to reach the view's failure callback. The no-retry transformer still has to be the one composed for both match and cancel. createObservable still has to rebuild the request rather than cache it. That differs from RemindStarPresenter, which returns a stored starRequest that can be null before first use. The lookup must still match on Unique equality and take the first row when the list is non-empty.

The overridden createObservable has to match the abstract method's return type in its base subscriber class. That class probably needs the same f_2-to-Observable rename, and I still need to check it. The same goes for RetrofitUtil's transformer methods and any other files still importing f_2 or the greenDAO e.j type, which becomes WhereCondition.

A test should pin the following behaviour. With no stored user, startMatch and cancelMatch notify the view without subscribing. With a user present, the request subscribes on the io scheduler and delivers on the main thread through the lifecycle transformer. The gender and age lookup returns the first IDreamUser whose Unique equals the stored account. Beyond that, the project should compile cleanly against the published RxJava and greenDAO artifacts.